The chat helper and its companion classes pass raw integers where Android framework constants belong. Intent flags appear as 268435456, 32768, 67108864 and 131072, and a toast duration is passed as a bare 0. Comments have to translate these numbers for the reader. There are also a few leftovers: an unused local in initChatOptions, a temporary variable that exists only to be assigned, and parameter names like eMMessage, i and i2 in the notification provider. I want these readable without changing any behaviour, so the launch and login flows can be reviewed and edited safely.

Right now HxSdkHelper has two branches that clear the user and start GuideLoginActivity when no BaseActivity or BaseFragmentActivity is on top of the stack. One extras key is "account_removed" and the other is "conflict". Both add the flags 268435456 and 32768 as literals, and a comment explains that these mean new task and clear task. The notification provider does the same with 268435456, 67108864 and 131072, and CmdToastReceiver passes 0 as the toast length. Nothing is broken. The problem is that these values can only be read through the comments, and a typo in a literal would go unnoticed.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and Toast.LENGTH_SHORT. Those constants carry exactly the values the literals encode, so behaviour stays the same. I keep the two separate addFlags calls rather than OR-ing the flags into one call. The result is identical, and the edit stays minimal. Once the names are in place, the comments that only translated numbers can lose their numeric parts. The explanation of why the task is cleared stays.

In initChatOptions, the local DefaultContactProvider cast of this.contactProvider is never used, so I drop it. Dropping the local also drops the cast, which could only have failed at runtime if the provider were some other type. Since nothing reads the value, I don't think anything depends on that failure, but I'll check whether contactProvider can ever hold another type. In initEventListener, the temporary chatEventListener can go, and the new listener can be assigned straight to this.eventListener. The comment about registering only once stays. In DefaultNotificationProvider, I rename the parameters to message, fromUsersNum and messageNum. These are override parameters, so renaming them does not affect callers.

There is no behaviour to test beyond what already exists. If there are instrumentation or Robolectric tests, they should check that both login intents carry NEW_TASK | CLEAR_TASK along with the right extra. The launch intent from the notification should carry NEW_TASK, plus CLEAR_TOP and REORDER_TO_FRONT when activities are tracked. A compile check is enough to confirm the renames.